The positive-feedback "like" animation in the image pager adapter calls the Lottie view through short, unclear method names. Readers cannot tell what is checked, started or listened for. The code should read clearly with the same behaviour, matching the other Lottie call sites in the app.

In the click handler of ImageObjAdapter, the `top` Lottie view is used three times. `top.w()` guards against a second run while it is busy. `top.D()` starts it. `top.g(...)` attaches an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. None of these names says what it does. Going by how they are used, they map onto LottieAnimationView's `isAnimating()`, `playAnimation()` and `addAnimatorListener()`. The other adapters, dialogs and Lottie targets probably use the same short names, so I want them all renamed together to keep the project consistent.

Behaviour should not change. The `isClick[0]` guard and the early return while animating stay where they are. The feedback is still sent once, with isGood 1, before the animation plays. The listener is still attached after play starts. I will keep this a pure rename rather than restructure the listener. A test should check two things. A tap while the view is animating sends no comment. A normal tap sends one comment and reaches the onAnimationEnd path.